Response callbacks in the insurance and news presenters hand their deferred tasks to the presenter's `disposables` container through two different calls. The Jyoti and insurance-premium callbacks use `enqueue`, while the news callback uses `add`. Every callback should queue its deferred work through one method name. Then the container has a single entry point, and callers stop depending on whichever name each one happened to pick.

Right now `JyotiDetailsCallbackPresenter` checks `isDetached` on the presenter in each of its three callbacks: success, network error and HTTP error. If the flag is set, it calls `onJyotiDetails` on `JyotiInsurancePresenter` right away. If not, it wraps the result in `JyotiDetailsTask`, `JyotiErrorTask` or `JyotiErrorMessageTask` and passes that to `disposables.enqueue`. Sibling callbacks such as `VerifyCallbackPresenter`, `DeliveryCallbackPresenter`, `PaymentCallbackPresenter`, `JyotiCallbackPresenter` and `ItemListener` do the same through `enqueue`. `NewsCallback` uses `add` instead. The callers treat the two names as the same operation.

I'm moving every caller to `addTask`, which is probably the single method on the container's type now. I'm not keeping `enqueue` as an alias, because two names would leave the inconsistency in place. The immediate-call branch and the choice of task class in each path stay exactly as they are.

The container's class needs its method renamed or added to match. Any other callers of `enqueue` or `add` also need a look. A test should confirm two things for each callback path: a detached presenter is called directly, and an attached one receives exactly one queued task of the expected type.